The security screen decides which family devices to list, and which cameras open the Velravik video screen, using different helpers from the rest of the app. The widget, the security utilities and the security-device check are moving to one shared family-device lookup and one Velravik camera-type check. The security screen should follow, so that a camera or device is treated the same way everywhere.

Today `fillDeviceList` in `SecurityModelImpl` takes its devices from `DeviceIconUtil.getFamilyDevices`. In the same method, `SecurityDeviceUtils.hasSecurityDevice` supplies the `isSecurity` flag, and that check is moving to `DeviceDescUtils.getFamilyDevices`. If I leave the list on the old source, the flag and the items could be built from two lookups that may not return the same devices. So the list has to use the same family-device lookup as the check. When a type 14 device is tapped, the code compares the `CameraInfo` type with `VelravikDeviceUtils.isVelravikType`. Elsewhere the same question goes through `CameraSettingsHelper.isSecurityCamera` and `VelravikOperateTool.isVelravikCamera`, and those are being moved onto `VelravikDeviceUtils.isValidDeviceType`. I'll use that one here as well, so that a camera counted as a security device also opens `VelravikDeviceVideoActivity`.

The null guard on `cameraInfo` stays in place. A camera without a row still falls through to the default activity. I probably keep the `DeviceIconUtil` import, because other parts of this file may still use it, but I need to check that. A test should check two things. First, a camera whose type passes the shared check opens the Velravik video screen from the security list. Second, the listed devices come from the same lookup that `hasSecurityDevice` uses.